The daily brief and ranking push notifications ignore what the server sends at login. The login answer's app_info can carry the time each push should fire and the text it should show, but the app drops those values and keeps its built-in schedule and wording. Operators need to be able to move the brief and ranking reminders and reword them without shipping a new build. When a field is missing, the app should keep its current default. The settings test should check that turning on the brief schedules it at the server's time and that it then shows the server's text.

The login handler already reads app_info for the latest version and download URL, writes them to preferences, and sets the default push switches to off through commonPreferenceDAO. It never looks at any push timing or content. So whatever schedules the brief or ranking alarm probably falls back to values held on the app object, and those values never come from the server. I plan to read four optional keys from app_info: jianbao_time and rank_push_time, each an int encoded as hour*100+minute, and jianbao_content and rank_push_content as strings. I will store them on `ap` through its setters. Each one is guarded by has(). A server that leaves a key out then doesn't override the existing default with optInt's 0 or an empty string. That matters because 0 would mean midnight.

It would be simpler to store these in preferences the way lastest_version is. But I still need to check how the alarm setup and MyJianBaoReceiver get their time and text. Setting them on the app object seems to be the path those readers already use. I still need to confirm that the receiver builds its notification from that content and posts it under id 111.

The existing settings test only checks that ticking cb_jianbao leaves some alarm scheduled. That passes even if the time or text is wrong. I'll make it take the next scheduled alarm and check three things. First, its PendingIntent targets MyJianBaoReceiver. Second, its trigger time in local calendar terms encodes to 830, which assumes the test server's login answer sets jianbao_time to that value. Third, after firing the operation and idling the main looper, the notification with id 111 shows the jianbao_content from the server store's app_info. That proves the values go all the way from the login answer to what the user sees. The assertNotNull import is then unused, and the test needs Calendar, Looper, Notification, NotificationManager and ScheduledAlarm.